The comment view model is written against unclear internal Rx types and single-letter methods: a scheduled single typed as h_2 with a call to i, a throttled stream typed as b0_2 with a call to f, and an ErrorHandler from a handlers package. This is hard to read and ties the class to internals that probably no longer line up with the rest of the project. It should be expressed in the public RxJava API, with the same behaviour. The separate fetch still runs on the IO scheduler, reply input is still throttled to one tap per 400 ms, the first page still loads at construction, and a negative page index still publishes NoMoreDataResource.

Today the constructor builds a Single from FetchSource and calls i(IoScheduler.INSTANCE), keeping the result as an h_2. Its success goes through FunctionAdapter 15 to CommentActionFunction 5. The reply input subject is hidden and passed through f(400L, TimeUnit.MILLISECONDS) into a b0_2, which feeds action 6 through FunctionAdapter 16. The comments already say what these calls mean: the fetch is scheduled on the IO scheduler, and a burst of taps must not start one handling per tap. So i is subscribeOn, and f is throttleFirst rather than debounce or sample, because the first tap in each window should be the one that goes through. I will type the locals as io.reactivex.Single and io.reactivex.Observable. That is enough for the doOnSuccess, doOnNext and subscribe calls that follow, and it lets me drop the b0_2 and ErrorHandler imports.

The errorHandler local takes Functions.emptyConsumer(), which is an io.reactivex.functions.Consumer, so I will declare it as that type. It and completeAction remain unused locals, because subscribe() is still called with no arguments. I am not changing how errors are handled here, only the types.

In loadComments, ComponentResource is built with only NoMoreDataResource.INSTANCE. Its constructor probably takes a second argument now, so I pass null and still need to check what that parameter means. Nearby view models are being moved the same way, from LazyHolder to ErrorResolver.INSTANCE.getMoshi(), so this class should match that style.

A test should pin down three things. Two inputs within 400 ms reach action 6 only once, while an input after the window gets through. The fetch subscribes on IoScheduler. A negative pageIndex emits NoMoreDataResource on resultSubject and sends no request.